The load-more footer helper is driven through many differently named calls across screens: disableLoadMore, enableLoadMore, noMoreData, setHasMore, setNoMore, setLoadFailed, showLoadMoreError, and others. The feedback record list should use one consistent vocabulary for the idle, end and error states, the same one every other paged list uses.

Today the feedback record callback calls disableLoadMore on the loadMoreCreater when the returned list is null or empty, and also when a page has fewer than 10 items. It calls enableLoadMore when a full page of 10 or more comes back, and showLoadMoreError on failure. Other callbacks reach the same three footer states through different names, such as noMoreData, loadMoreFinish, setHasMore, setNoMore and setLoadFailed. The footer is moving to one set of state names, showIdle, showEnd and showError, so this file has to follow.

The mapping here is one to one. disableLoadMore becomes showEnd, enableLoadMore becomes showIdle, and showLoadMoreError becomes showError. The page-size threshold of 10, the empty-list check, updateEmptyView, the error layout shown when the adapter is empty, and refreshComplete(false) all stay as they are. A test should pin down three cases. A page of 7 or an empty list ends the footer, a page of exactly 10 leaves it idle, and a failure shows the error state while the refresh completes unsuccessfully.